Tinting the text cursor and selection handles of one story EditText to the highlight cursor color also changes those drawables in other text fields across the app. That happens because the drawables are shared. The tint should apply only to the field being styled, and other inputs should keep their default appearance.

The styling method reads `R.color.hi_cursor_color`. It then fetches the cursor drawable, the left and right selection handles, and the middle handle from the EditText, calls `setTint` on each one directly, and sets it back on the view. Drawables loaded from resources usually share their constant state with every other instance of the same resource. Tinting them in place probably spreads to the cursor and handles of unrelated EditTexts that use the same theme drawables. So the color leaks out of this one field.

The fix is to call `mutate()` on each drawable before tinting it. That gives each drawable its own state, and the tint stays with this view. The null checks, the setters and the final `invalidate()` stay the same. I'm keeping the existing getter/setter pattern and not building fresh drawables from scratch. Mutating keeps whatever drawable the theme supplies and is the smallest change. If a drawable was already mutated, calling `mutate()` again returns the same instance, which is harmless.

A test should style one EditText and then check that a second, separately created EditText's cursor drawable has not picked up the tint.